Several tests in the orders test class repeat the same two steps to get a logged-in session: log in as admin, then wait until a token is stored. Other test classes repeat their own setup the same way, for example starting a screen with a stale token and waiting for the error toast. This duplication makes the tests noisy and easy to get out of step. Each test should state its setup in one readable call while behaving exactly as it does today.

In OrdersTest, clientCarsArrivingBeforeTheScreenIsInFrontFillTheList and refuseOrderPostsRefusalAndOrderReadsBackRefused both call login("admin", "admin123"). They then call waitFor until PreferencesUtils.getToken(context) is no longer EMPTY_PREFERENCE. The pair only establishes a token and does not go through the greeting. I want a small private helper in OrdersTest, loggedIn(), that holds these two calls, with a doc comment saying it logs in and waits for the token without the greeting. Both tests call it instead. I keep it private to this class because only these orders tests use the pattern. The shared AppTest base already has login, so I leave that alone.

The same cleanup runs across the other test classes. AppTest gains startRefused(cls, intent), which sets the token to "stale", starts the screen, and waits for the error_message toast. The settings, clients and services tests then replace their three- and two-line copies with it and drop their now-unused PreferencesUtils imports. AppTest gains that import instead. OrdersTest still calls PreferencesUtils directly, so its import stays. No behaviour changes, so the existing tests passing unchanged is the check that each helper keeps the exact wait condition it replaces.